The glare's code uses names that don't match what it does. The wander goal's config value, which is the block radius for its search, is exposed under a field simply called GLARE. The helper that looks for a nearby dark, empty spot is named as if it looks for trees. Several locals carry meaningless names like `f` and `flag`. This makes the wander and interaction logic hard to read and easy to misread. I want these things named for what they are, across the mod's loaders and tests, with no change in behaviour and no change to the existing `search_range` config key.

Right now the wander goal's position picker checks whether the glare's current spot has brightness at or above 0.1. If it does, it calls getTreePos. That helper reads its radius from GlareModConfig.GLARE. It then scans a cube from -searchZone to searchZone on each axis and returns the centre of the first position that is both empty and darker than 0.1, or null if it finds none. Nothing in it touches trees. Its local `treeFound` is really a darkness test, so the name misleads anyone reading the flight logic. The config field GLARE doesn't say it is the search radius, even though the holder's own javadoc says so and the key is "search_range". In the hiss sound code `f` is the pitch, and in mobInteract `flag` decides whether the client reports CONSUME or PASS.

I'm going to rename rather than restructure. These are names that disagree with the behaviour, not logic errors, and a pure rename keeps the risk near zero. GLARE becomes SEARCH_RANGE in both GlareModConfig and ConfigHolder.CommonConfig. getTreePos becomes getDarkPos, `treeFound` becomes `dark`, `f` becomes `pitch`, and `flag` becomes `consume`. The string passed to defineInRange stays "search_range" with the same default and bounds, so existing config files load unchanged. I'm deliberately not touching the ternary in the pitch calculation or the search loop's bounds, because changing them would change behaviour.

Because the config field is public and static, every reference has to move at once, or the build breaks. That covers ConfigHelper.bakeCommon, which copies the holder's value into GlareModConfig, and the test that reads the value back. The other loader's Glare class has the same mating and interaction code with parameters like `p_21364_` and a local misnamed `golem`. I'll rename those to `player`, `hand` and `otherGlare` for consistency. There's also a comment there that still says getTreePos, which needs updating. I should still search the rest of the project for stray mentions of GLARE or getTreePos.

For tests, configFileGivesTheSearchRange should keep checking that the file contains "search_range = 20". After setSearchRange(7), it should check that the renamed field returns 7. That pins down that the on-disk key is unchanged and that the rename is wired through bakeCommon. Any existing behaviour tests of the wander goal or interaction should pass untouched, which confirms that nothing but names changed.